On the review screen, the header stays empty or shows stale content when the server returns exactly three entries. Three entries are enough to fill it. It should populate whenever at least three arrive, so that users see current items rather than old or missing ones.

Right now, after the token is stored in ConstantUtil.tokenStr, the callback returns early if listResult.getResult() is null or its size is three or less. So the header code below only runs for four or more entries. A response with exactly three entries leaves the header showing whatever it showed before. The header probably needs three entries, one per slot, so three should be enough. The guard's bound is off by one. Changing the comparison to size less than three fixes that. I keep the null check and the early return for smaller lists, and I update the comment to say "at least three."

The header code further on probably indexes entries up to the third. I still need to check that it does not read a fourth index, which would break now that three is accepted. The click listeners read resultlist when tapped, so they need no change. A test should cover sizes two, three and four. Two must leave the header untouched, and three and four must fill it.